When a word in the translation screen is touched repeatedly, the highlight colours pile up instead of being replaced. Old background and foreground colour spans stay on the text. Each touch should leave exactly one fresh highlight, so the text looks right and spans do not keep building up.

In TextWordTouchListener, the touch handler builds a new BackgroundColorSpan and ForegroundColorSpan, calls removeSpan on spannableStringBuilder2 with those brand-new objects, and then sets them over the text. removeSpan only removes the exact instance passed in, and these instances were just created and never attached. So the calls do nothing, and every earlier colour span on the builder survives. Each touch therefore stacks one more pair of spans.

The fix is to query the existing spans of each class with getSpans over the whole builder length and remove each one before setting the new pair. The other option would be to keep references to the last spans applied, but that adds state to the listener. The query needs none. One edge case: this also strips any BackgroundColorSpan or ForegroundColorSpan that came from elsewhere, which is probably fine if this listener owns the highlighting, but it still needs a look. A test should touch the same view twice and assert there is exactly one span of each class, covering 0 to text2.length().